The program/tag mapping helper lives in the unnamed default package under the name ProgramModelMapper. Callers across the app (live TV adapter, state mappers, tag adapters, program callbacks) can't share it cleanly from a proper package. It should move into the cloud model-utils package under a consistent name, with every caller updated.

LiveTvChannelAdapter turns a poster's GqlTagInfo into a GenericTagInfoModel, passing null to bindTags when the poster or its tag info is missing. It does this by calling ProgramModelMapper.toTagInfoModel, a static helper in the unnamed package. Another caller, GenericFeatureContentPoolContract$29, already refers to GenericModelUtils, so the helper's names are inconsistent across the code. I'm moving the mapper into com.zentevia.asiaplay.cloud.modelutils as GenericModelUtils and renaming its methods. toTagInfoModel becomes toGenericTagInfoModel, joinTagTypes becomes getTagTypesString, and toProgramSummaryList becomes toProgramModels. I'm not keeping a forwarding alias, so there is a single entry point.

Inside the class, ProgramUtil becomes ProgramModelUtils and SimpleDuration moves to commonlib.time. The mapping logic should stay the same. This adapter only needs the new import and the renamed call, and its null path is unchanged. I still have to check that ProgramTagAdapter, ContentItemModel, StateMappers, ProgramCallback, CropResultHandler and the Kotlin FetchTopVideoListContinuation all compile against the new names. A test should check that tag info maps to the same model as before and that missing tag info still yields null.